On the nearby-people screen, switching location on while not logged in opens the login screen. If the user backs out of that login, the screen still acts as if they had agreed: it goes on to report their location and can send them back to the login screen, and the switch does not clearly end up off. Cancelling the login should leave the switch off, send nothing, and not ask again.

In NearbyPeopleFragment, the not-logged-in path only opens LoginActivity when the stored "hx_name" is null, and it never returns afterwards, so it falls straight into EMChatManager's login with whatever name is stored. The stored value is probably an empty string rather than null once nothing is saved. onActivityResult sends the add-near HttpRequest whenever requestCode is 100, without checking resultCode or whether a login actually happened. So a cancelled login still reports the location. My fix is to treat an empty "hx_name" as not logged in, return right after opening the login screen, and in onActivityResult send the request only when LoginHelper.isLoggedIn says so. Checking login state is better than checking RESULT_OK alone, because it is what actually matters to the server call.

The test in NearbyPeopleTest should do what a user does. It hosts the fragment in a FragmentActivity, clicks R.id.is_open_locbox, takes the started login intent, and delivers RESULT_CANCELED around a pause and resume. It then asserts that no further activity starts and that the switch is unchecked. Any stray request runs in the background, so I can't assert right away. The requests probably run one after another on AsyncTask's serial executor, so I queue a no-op AsyncTask and await its FINISHED status. By then any earlier request has come back to the UI. I still need to confirm that HttpRequest really uses that default executor.